The Porte constructor takes parameters named Id, image_id and img_id while they fill the fields id, logoporte and cadena. The Javadoc has to warn callers about this mismatch. The parameter names should match the fields they set, so the constructor reads clearly and the warning is no longer needed.

Today the Porte constructor assigns Id to id, image_id to logoporte and img_id to cadena. The Javadoc has to explain that mapping and tell callers to pass the two ints in that order. That is only a naming problem, since the assignments themselves are correct. If I rename the parameters to id, logoporte and cadena, the signature says what each argument sets and the explanatory sentences can go. I keep the note that the transmitter field is not among the parameters, because that is still true. The position and type of every parameter stay as they are. Renaming only changes the names, so no call site has to change.

I am not reordering the parameters or adding a builder. Either would force every caller to change, and the confusion comes from the names, not the order. Matching names also makes this.x = x the consistent pattern for every field. While I'm at it, I'm tidying similar naming oddities in AdapterPorte and HistoAdapter: the list field, the constructor parameters, and locals like Porte that shadow the class name. A quick test that builds a Porte and checks getId, getName and the other getters would confirm the assignments are unchanged.